The main screen cannot come up because the view binding for the main activity layout does not resolve its resource references. It refers to the layout and view IDs in a form that the project's generated resources probably cannot satisfy from source, so the app fails to build or start. The main screen should inflate and bind normally, with the bottom bar found and showing one tab per configured tab, in the configured order. A launch of the app under Robolectric should pass and leave a screenshot. Nothing the binding does at runtime should change.

ActivityMainBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level classes. It uses R$layout.activity_main in inflate and R$id.bottomBar, R$id.content_frame, R$id.search_form and the other IDs in bind. R$id is the binary name of the nested class R.id. Java source reaches that class as R.id, so unless a class literally named R$id exists in that package, which probably is not the case, these imports do not resolve. Any code that inflates the main layout through this binding then fails. The new Kotlin activity that calls ActivityMainBinding.inflate and looks up R.id.bottomBar would fail with it.

The fix is to import ru.cyvatix.base.R and write R.layout.activity_main and R.id.x everywhere. Importing the nested classes ru.cyvatix.base.R.id and R.layout directly would look shorter, but bind already declares a local variable named id. An assignment like id = id.bottomBar would then read the int variable rather than the class, and fail to compile. Qualifying through R avoids that clash. It also matches how the Kotlin activity and the tests refer to the same resources through ru.cyvatix.base.R.

The binding logic itself stays as it is. The missingId block keeps the same nesting and the same order of lookups. mapContainer stays optional, with no null check, and its ID is overwritten right away by modal_bottom_sheet, so it never appears in the error. The comment about coordinatorLayout and rootView being the same object stays too. The other generated bindings in the project probably use the same R$ form and still need a look, since any of them would fail the same way.

A Robolectric test should pin down three things. The application class is the app's own. Building the main activity with setup() succeeds. The BottomBar found by R.id.bottomBar has menu items titled Flights, Hotels and Info, in that order, which follows from sorting the configured tabs. A separate launch helper, kept out of the normal test run, can start the launcher activity, print the visible texts and write target/screenshot.png, as a manual check that the screen really renders.